Output verbosity is controlled by bare numbers scattered through the test harness: 1 for normal, 10 for verbose, 20 for debug, and 0 for no output. Anyone reading a call such as a status message "at level 20", or a check that the output level is at least 10, has to remember what those numbers mean. A mistyped number would silently put a message at the wrong level. The verbosity levels should be referred to by name wherever messages are emitted or levels are compared. Behaviour must stay exactly as today: the same messages appear at the same settings.

Right now the test case base class passes raw integers to stdOut and to BenchEnv.stdOut. The user description, the usual init and run-utilities durations, the retry notice and the "Incremented testsFailed" trace go out at 10. The non-persistent report notice, the "Incremented testsDone" trace and the whole printTestsMaps listing go out at 20. The failure path prints a stack trace only when BenchEnv.getOutputLevel() is at least 10. BenchEnv does the same with literals. Its field starts at 1, setOutputLevel maps "verbose", "normal", "debug" and "noOutput" to 10, 1, 20 and 0, the two-argument stdOut defaults to 1, and stdErr stays silent only when the level is 0. Tp2Env's one-argument stdOut also defaults to 1. ParamOptim logs each added parameter set at 20.

The meaning of those numbers lives only in comments, such as the one in setOutputLevel listing the four levels and the one above the outputLevel field. Nothing in the code ties a call site to a level name. BenchEnv and Tp2Env already implement an OutputLevels interface, so the natural home for named values is there: NO_OUTPUT, NORMAL, VERBOSE and DEBUG, with values 0, 1, 10 and 20. Every literal then becomes the matching name. I prefer this to an enum because every comparison and signature here works on plain ints, including the >= check on getOutputLevel(). Interface constants keep those signatures and the ordering comparison unchanged. An enum would force changes to each stdOut overload and to whatever stores the level, which is much more than this tidy-up needs.

The base class uses the names unqualified, so they have to resolve there. Tp2TestCase probably needs to implement OutputLevels, or get the names some other way; that still needs a look. ParamOptim extends Tp2TestCase and would then pick the names up through inheritance. I also need to check that OutputLevels defines all four names with exactly these values. If any differ, messages would quietly move between levels. Any other caller still passing literals should be found and converted too, so the codebase does not end up half-named.

Edge cases are few but worth stating. The stack-trace guard uses >= rather than equality, so it keeps printing under debug as well as verbose; that holds only while DEBUG stays numerically above VERBOSE. stdErr is deliberately level-agnostic except for NO_OUTPUT, and it must keep comparing with != rather than becoming a threshold check. setOutputLevel still leaves the level unchanged for an unknown or differently cased string. I am not touching that matching. The comments that quote the numbers, such as "Level 1 is what setOutputLevel assigns" and "Output level 1 is the default", stay accurate, though they could later refer to the names instead.

Nothing user-facing changes. The configuration strings are the same, the messages are the same, and each message sits at the same threshold as before, assuming the constant values match.

A test should pin the constant values to 0, 1, 10 and 20 and their ordering. It should check that setOutputLevel with each of the four strings yields the corresponding constant, and that an unknown string leaves the level as it was. A check that a VERBOSE message is suppressed at NORMAL and emitted at VERBOSE and DEBUG would help. So would one confirming that stdErr prints at every level except NO_OUTPUT. Together these guard against a future edit to the constants silently reshuffling output.